The occlusion check in SelviRaEngine casts the level to BlockGetter before tracing the ray. Level already satisfies that type, so the cast is redundant noise and forces an extra import. The file should trace with the level directly and drop the import that is no longer needed.

Right now the per-cell visibility check calls OcclusionRaycaster.traceRay with an explicit (BlockGetter) cast on level, and that cast is the only reason the file imports net.minecraft.world.level.BlockGetter. Since Level is a BlockGetter, the upcast does nothing at runtime. It only adds clutter and probably triggers a redundant-cast warning. I plan to pass level straight through and delete the import.

Before removing the cast I should confirm that traceRay has just one overload taking a BlockGetter-compatible first parameter. If another overload accepted Level or a subtype, dropping the cast could change which method gets resolved. I will also check that nothing else in the file still uses BlockGetter. Behaviour should stay identical: the ray still goes from camPos to the cell centre at bx + 0.5, by + 0.5, bz + 0.5, and the packed result is unpacked the same way. No new test is needed. A clean compile with the existing occlusion tests passing is enough.